The Kotlin UserFragment carries four thin nested click classes. They exist only so the Java settings click listener can keep calling personal info, trade records, QR code and real-name auth through UserFragment-qualified names. Each one just delegates to the real action class in app.ui.listeners2. The listener should use those real actions directly so the duplicate wrappers can go away, and the behaviour of the login-gated entries must stay the same.

Right now SettingsClickListener passes UserFragment.PersonalInfoClick, TradeRecordsClick, QrCodeClick and RealNameAuthClick to AppUtils.runAction. Each of those nested Kotlin classes is a `() -> Unit` that delegates entirely to the class of the same name in app.ui.listeners2, given the same fragment. The indirection adds nothing. The comment on them says they are the login-gated entries under the names the Java listener gives them.

I'll have the listener construct the listeners2 classes directly, using their simple names. That probably needs imports for app.ui.listeners2 classes, unless the listener already lives in that package. Then I'll delete the four nested classes. Keeping them as deprecated aliases would leave the duplication in place for no caller. The other cases, and the assignments to `i` from UserFragment.DEFAULT_FLAG, stay as they are. The companion object's request code stays too, because RealNameAuthClick relies on it for onActivityResult matching. I still need to check for any other callers of the nested names. A test should confirm that clicks for cases 1, 2, 3 and the real-name case still run the same actions.